Several methods in the Enemy actor put a value into a local variable that is used exactly once on the next line: the light animation's texture region in the constructor, the random type id in getRandomPlayerType, and the random coin-flip flag in run_left and run_right. These one-shot temporaries add noise without adding meaning. I want the code tidied so these read directly, with behaviour unchanged, to keep the class easier to scan and maintain.

In the constructor, tempRegion holds the result of findRegion("enemy-shoot0") only so it can be passed to the Animation constructor with a 0.1f frame duration. getRandomPlayerType stores nextInt(4)+1 in typeId and returns it. run_left and run_right each store nextBoolean() in flag and then test it to decide whether to switch status to PlayerStatus.stand_shoot. None of these locals is reused, and their names (temp, flag) say nothing the expression itself doesn't. I'll inline each expression at its single use. The alternative of giving the variables better names would keep the extra lines for no gain, since the method names and surrounding comments already carry the meaning.

Evaluation order and call counts don't change. Each random call still happens once, at the same point, after stateTime is reset, so the random sequence from MyRandom is consumed exactly as before. The Scene class has the same pattern in its origin calculation, so I'll inline that too for consistency. No functional test should change. Existing behaviour around enemy type selection and the run-to-shoot transition should still pass as is.